When fetching VSE workloads from the database fails, the shared workload cache is left empty but still marked current. Every later call then returns an empty list until the repository changes again. A failed fetch should not be cached, so that the next call retries.

In VseWorkloadImpl, when UpdateTime differs from lastUpdateTime, the code sets lastUpdateTime = UpdateTime and clears workloads. Only then does it call findAllWorkloads. If that call throws, the code logs a warning and returns null. The cache is now empty but lastUpdateTime claims it matches the repository, so the next call skips the rebuild and hands back the empty vector. It keeps doing that until the repository's update time moves on.

The smallest fix is to forget the update time in the catch block by setting lastUpdateTime to null. The next call then fails the equality check and fetches again. Moving the assignment to after a successful rebuild would also work, but that means reordering more code. Resetting in the catch keeps the existing flow and the null return unchanged. I also need to rewrite the comment that documents the old behaviour. A test should make findAllWorkloads fail once and then succeed, and check that the second call returns the workloads instead of an empty vector.